The frame that hosts the hirokun applet keeps its own package-visible copy of the applet it was built with, yet only its close-window handling uses it. This extra state invites drift. Closing the window must still stop and destroy the applet and then close the frame.

Today the constructor stores its applet argument in a package-visible field. The window-closing handler then reaches it through AppletFrame.this.applet to call stop and destroy before dispose. As far as the lines show, that handler is the field's only reader. Because the field isn't final or private, anything in the package could swap it out. The handler would then shut down a different applet from the one given setStub(this) in the constructor. The simpler route is to drop the field and have the anonymous WindowAdapter capture the constructor parameter directly.

The other option would be to keep the field and make it private and final. But a field whose only purpose is to feed a closure adds nothing. Capturing the parameter needs it to be effectively final, so I have to make sure the constructor never reassigns applet. The build also needs Java 8 or later, or else the parameter must be marked final. I still need to check the rest of this file, and any package neighbours, for other reads of the field. A test should close the frame and confirm that stop runs, then destroy, then dispose, all on the same applet instance passed in.